The UIKit view holders still reach the element extension helpers and the ElementDataModel through Java-style calls: method-call flags and setter methods for reactions. These helpers are becoming Kotlin properties. EditorialUIKitViewHolder has to move to the property style like the other view holders so that it keeps compiling and reads idiomatically.

In EditorialUIKitViewHolder I build the ElementDataModel by calling element.isReactionsEnabled() and element.isReacted() as functions. Inside the apply block I call setReactionClick with a lambda and setReactionsEnabled. The other view holders are moving to property access: element.isReacted, element.isHero, model.reactionClick = { ... }, model.reacted. So the extension flags and the model's reaction members are now probably Kotlin properties, and the old call forms would probably stop resolving.

The fix is mechanical. I read the flags as properties and assign reactionClick as a lambda property. For the enabled flag, the local val reactionsEnabled shadows the model property with the same name, so I have to write this.reactionsEnabled = reactionsEnabled. A bare assignment would target the read-only local and not compile. The behaviour stays the same: the reaction fields and handler are set only when reactions are enabled, and the flag is still written in both cases. A test should check that a disabled element produces a model with reactionsEnabled false and no click handler, and that an enabled one carries the reacted state and reactionSet.